The instrumented tests open shared preferences with a bare 0 for the mode, e.g. the "userData" and "test" stores in the login tests. Some sibling tests also use bare numbers for database open flags and for the saved APP_SELECT_MENU value. A reader has to know Android's constant values to see what these calls mean, and the magic numbers hide intent. The tests should state their intent through the framework's named modes and the app's own menu-type names. Behaviour must not change: the same stores are read and the same assertions hold.

In the login test class, every call to getSharedPreferences passes 0 as the mode. That covers the "userData" store checked after a saved login and after a password-not-saved login. It also covers the "test" store read before and after clicking the subtitle's parent view to switch the server URL. Zero is the value of Context.MODE_PRIVATE, so the calls are correct. They just say nothing to the reader. Since private mode is what the app itself uses for these stores, naming it makes clear the test opens the same file the app writes.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE wherever 0 appears as a preferences mode. I could also have wrapped the lookups in a small helper that returns the userData or test preferences. That would add indirection across several test classes for a single argument. The constant keeps each call self-explanatory, and the calls stay as they are.

The same cleanup belongs in the other tests that touch these stores, or they will disagree with this one. In the download test, the database open flag of 0 is SQLiteDatabase.OPEN_READWRITE, so I name it. In the resume and main-activity tests, the APP_SELECT_MENU values 1, 2 and 3 should come from the app's CONS constants: FIXED_TYPE, SPOT_TYPE and STUDY_TYPE. That ties the assertions to the names the production code probably writes rather than to raw integers. I should confirm those CONS fields really hold 1, 2 and 3 before swapping them in, or the assertions change meaning.

No new test is needed; the existing ones are the check. They should pass exactly as before. That shows the named mode opens the same preference file, and the saved-login flags, the unchanged testurl in a release build, and the debuggable-build URL and DEBUG flags are all read back identically.